The last known position from the location helper is unreliable. lastLocation() returns null unless some earlier caller happened to run isGPSEnabled or checkLocationPermission with a Context first. A screen that asks for the last fix straight away, such as the earth page's obtainLocation bridge, gets nothing even when permission is granted and a fix exists. It should work no matter what was called before.

BDLocationSdkHelper keeps a public static Context field. The only code that sets it is isGPSEnabled and checkLocationPermission, which store the application context as a side effect. lastLocation() bails out with null if that field is still null, so its result depends on call order. That hidden coupling is the bug. A mutable public static Context is also fragile in itself: anything can overwrite it, and its value is the application context of whatever the last caller passed in.

I could keep the field and seed it at application start. That still leaves global mutable state and a required init step. The project already has blankj's utilcode, and Utils.getApp() returns the Application. So lastLocation() will get its context from there, and the field and both side-effect assignments go away. The two static checks become pure functions of the context they are given. Because the field is public, I still need to check the rest of the project for any other reads or writes of BDLocationSdkHelper.context. Under Robolectric, Utils.getApp() should resolve to the test Application, though that is worth confirming. A test should build the entrance screen with permission granted and a GPS last-known location set, dispatch obtainLocation, and assert the answer carries that latitude and longitude. Another case should check that the bridge reports false when permission or GPS is off.